The main explorer activity is hard to read and maintain because many local variables carry placeholder names such as test, test1, test123, test1234, testSong, items2 and dialog2. They say nothing about what they hold: bookmark line counts, folder and file counts, a found path, a bit rate, a Dropbox auth result. Some code also keeps redundant temporaries and conversions. I want these names to describe their contents and the needless leftovers dropped, so the bookmark loading, file counting, song details and Dropbox auth code can be followed at a glance. Nothing the user sees or gets should change.

The activity does real work under meaningless names. The two bookmark readers fill bookmarkLines and driveBookmarkLines through a loop variable called test, then store the list sizes in test123 and test1234 before the parity check and the pair-reading loop. The folder/file counter increments test1 and test2 and turns them into the "folders, files" label. The result handler for request code 333 builds a File called test from a string called test123. The song details dialog chains test3, test2, test, test1 and test4 to get the kbps figure, the Dropbox auth code reads tokens from an Intent named test, and the unlock dialog is also test. None of this is wrong, but every reader has to work out each value from how it is used.

The cause is purely naming plus a few pointless temporaries, so the fix is a rename to what each value is: line, lineCount, driveLineCount, folders, files, foundPath and found, seconds, bitsPerSecond, kilobitsPerSecond, bitRate, authResult, songPath, unlockDialog, and for the add-storage chooser items, builder and addDialog now that the "2" suffix separates nothing in that case. I rename in place rather than pull helper methods out of these blocks, because the goal is readability with no change in behaviour, and a restructure would make that harder to check.

Some leftovers can go with no effect. In selectInList and indexOfFile, an int test is declared, assigned n and then used once; I pass n to setSelection or return n directly. In the song details, test3 is only an alias for currentSong, so I use currentSong itself, and the line that re-wraps the formatted string through String.valueOf does nothing, so it goes. pathList.get(n).toString() becomes pathList.get(n) in the comparisons, since the other code that reads pathList already treats its entries as strings with a cast. I still need to confirm its declared type so equals keeps comparing strings.

The edge cases are the ones the code already has, and I must not alter them. The bookmark loop still ends at lineCount - 1, so it stops before the trailing null that the do-while adds. The parity test (lineCount + 1) % 2 == 0 and the driveLineCount != 0 guard stay as they are. The seconds value is still built from integer division of getDuration() by 1000, and the bit-rate arithmetic and DecimalFormat("#") pattern stay as they are, so a given file gives the same kbps text. selectInList still calls setSelection for every match rather than stopping at the first, and indexOfFile still falls through to its existing return when nothing matches.

The same tidy-up goes across the other files of the project so the style is consistent: src, bytes_read and CMD in the root utilities, desDir in the delete path where it is really the parent directory, arg0, e1 and builder2 in the bookmarks screen, and an unused StringBuilder of checked positions in the action mode callback, which is built and never read. Those belong with this work, but each only needs its own local consistency.

Since nothing is meant to change in behaviour, a test should pin the outputs. For a known directory, the label must still read "N folders, M files" with the same counts under both hideHiddenFiles settings. A bookmark file of two name/path pairs must still give two entries. indexOfFile must return the right position for a listed file and -1 for null. The song details must show the same kbps string for a fixed length and duration.